The pagination field that holds the server-reported record count is misspelled "toal" in WenActivity and in several other list screens. That makes the paging logic harder to read and search. It should be spelled "total" everywhere, and paging behaviour must not change.

In WenActivity, the private int toal is set from getResult().getTotal() in the success branch of the response handler. The scroll-to-bottom listener reads it in the check pageNo * 12 < toal to decide whether to call getData() and show the "正在加载" tip. NewsFragment, LazyFragment, PlayFragment, VideoActivity, VideoAuthorActivity and AuthorActivity declare the same misspelled field. Their checks compare it against pageNo multiplied by a page size, or against the size of a loaded list. The name is only a typo. Nothing is wrong with the logic, so the fix is a pure rename to total.

I keep each class's own comparison and page size exactly as it is. Unifying page sizes or moving to list-size checks would change behaviour, and that belongs in a separate change. The field is private, so the rename stays inside each class. I still want a project-wide search for any remaining "toal", because more files may be affected. No new tests are needed. The existing paging behaviour should keep passing, and a clean compile confirms that no reference was missed.